The spot trade screen gives no way to look at the selected pair beyond its name and last price. Traders want to open the coin info view (chart, recent market trades, 24‑hour min/max price, 24‑hour volumes in base and quote, and the base coin's description) right from the market header, without leaving the trade form. It should open as a full bottom sheet, close from its own close button, and show sensible placeholders when no market is selected yet, so the screen never crashes or shows blank values.

Right now `SpotTradeContent` opens its `LazyColumn` with a row holding only two texts: the `"$base/$quote"` pair and the selected market's price, with `orPlaceholder("-")`. Nothing on this screen reaches the coin info sheet. `CoinInfoSheet` itself exists, but its current inputs don't line up with what this screen holds. It looks the coins up by `code`, and the content class it builds still expects introduction, website and similar links. Meanwhile `CoinInfoSheet` already passes min/max price, volumes and description.

The need is mostly wiring. I'll add a small icon button at the start of that header row, with a test tag so tests can find it. Its click launches `expand()` on a sheet state remembered in `SpotTradeContent`, using a coroutine scope from `rememberCoroutineScope()`. A comment ties this button to the top bar's chart action. I host a dokar `BottomSheet` right after the `LazyColumn`, with `skipPeeked = true`, so it opens fully instead of stopping half-way. I'd rather keep the sheet local than route it through a new view-model action and event. Opening a sheet is pure UI state, and the view model has nothing to decide here. The sheet's `onDismissSheet` calls `collapse()` through the same scope.

For the inputs, I read everything but the description from `uiModel.selectedMarket?.market` and its `market24hInformation`. I build the two `Coin`s from the market's base and quote symbols only. The fuller mappers from `Market` to `Coin` are written against a different `Coin` type, and the sheet only needs the symbols. That choice forces the other edit: `CoinInfoSheet` must send `GetMarketTrades` with `symbol.orEmpty()` instead of `code.orEmpty()`. Otherwise the request would always carry empty strings. The chart indexes take the pair's `baseCoinDecimal` and `quoteCoinDecimal` as ints, defaulting to 0. This fits the content class now rendering `TradingViewChart` with decimals in those two slots, though the naming is unclear and worth a later tidy.

Edge cases come from a null market. The coins then get null symbols, which become empty strings in the trades request. Min and max price fall back to empty strings, and the two volumes fall back to `"-"` through `orDefault`. The description comes from `uiModel.baseCoinDescription`, which probably needs a look for its own null handling. Alongside this, `CoinInfoSheetContent` gets its parameter list changed to the market stats fields, with named arguments on the close button. `CoinInfoSheet` moves to `CommonScreen`'s `uiState`/`looseStateFlow` signature and invokes the content with the `uiModel` and a remembered `SnackbarHostState`. I'll also check the imports this file needs, such as `launch` and `rememberBottomSheetState`.

A Robolectric test through the real navigation graph should pin this down. It taps the tagged button and asserts that the sheet appears with the pair's symbols and the 24h values. It then closes the sheet and checks that it collapses. It should also check that the trades request carries the symbols rather than empty codes, and that a missing market shows the placeholders.